The splash screen and the other fragments pass bare numbers (250 and 37) as data-binding variable IDs. These IDs are generated per build and shift whenever layout variables change, which silently breaks binding. The fragments should refer to the variables by their generated names.

Right now getDataBindingConfig in SplashFragment builds a DataBindingConfig with the literal 250 for the state variable and calls addBindingParam with 37 for the SplashClick handler. Those integers are meant to match the generated BR ids for the layout's vm and click variables. BR ids are assigned by the data-binding compiler, though, and can be renumbered when any variable is added or removed anywhere in the module. When that happens the binding still compiles but sets the wrong variable or none. Nothing warns about it.

I'll import com.peldalia.ddac.BR and pass BR.vm and BR.click. That way the compiler resolves them, and a renamed variable becomes a build error. Keeping a hand-maintained constants class would bring the same drift problem back. The same pattern shows up in FaqFragment, LLQuickPayFragment, CertInfoFragment, EditAddressFragment and others, so each one needs the same fix. Each layout probably declares variables named vm and click, but I still need to check that in every XML. A quick check is to open each screen and confirm its click handlers and state still bind.